The live viewer's socket connection ignores the server's "promotionWinner" event. When a promotion draws its winners during a live broadcast, viewers connected by socket never hear about it. A viewer who wins gets no prompt, because the announcement never reaches the parts of the viewer that show it. The socket manager should recognise this event, read its payload, and pass the winner result to everyone listening on the socket, the same way likes, chat and notices already arrive. Then promotion results reach viewers while the broadcast is still live.

Right now the event switch in ShoppingLiveSocketManager handles likeCount, pollingMode, chat and notice, plus a few counts. Any other event name, including "promotionWinner", matches nothing, so its data is simply dropped. The pattern for payload events is already set: chat takes the JSON object `data`, parses it with the shared `gson` into a result model, and then calls a callback on every entry in `socketListeners`. The promotion winner should follow the same path. I parse into the existing ShoppingLiveSessionIoPromotionWinnerDataResult model and fan the result out through a new listener method, onUpdateSocketPromotionWinner.

I could handle the winner in one particular listener, or reuse the notice path. But every other socket event goes through the listener interface, and whatever shows the winner dialog probably already implements that interface. So adding one callback keeps things consistent. For the edge cases I follow the chat branch: if `data` is null, nothing fires because of the `?.let` chain. A payload whose shape doesn't match still goes through gson as the chat payloads do, so the model's fields should probably be treated as nullable.

Other code has to change with this. The listener interface needs the new method, and every class that implements it needs at least a no-op. Someone also needs to check where the viewer turns a winner result into a dialog. The instrumented test no longer imports the winner model classes, and the promotion test has been cut down to just the button check, so winner display is not covered there. A unit test should emit a promotionWinner event with a sample payload and assert that each registered listener receives a parsed result. It should also check that a null `data` triggers no call.